The on/off switches in the org info settings (conference chat mode, phone number visibility) and on the tag switch settings screen need to send the state the user just picked. These screens must build against the switch widget and report its real on/off state.

Right now the chatModeSwitch and phoneVisibleSwitch click callbacks read `isChecked()` to decide between `CONFERENCE_MODE` and `NORMAL_MODE`, and to pass a value to `setPhoneVisible`. The tag screen does the same for its comment and put-member switches. `WBSwitchButton` is now a plain `View` that draws its own track and thumb and keeps its value in a private `state` field. A `View` has no `isChecked()`, so these callers have to read the widget's own accessor, `getState()`. I'm changing the call sites rather than adding an `isChecked()` alias, so the widget has one clear way to read its state.

The timing works out. In the widget's internal click handler, the state flips before `clickCallback` runs, so `getState()` already holds the mode the user asked for, as the existing comment says. One case still needs a look. When `setSlideable(false)` is set for users without the right, the callback still fires with the state unchanged, and `setChatMode` gets resent. A test should check that a tap flips `getState()` before the callback runs, and that `setState` does not notify the slide listener.